SongListActivity no longer builds, or it points at the wrong classes. SongList and SongListAdapter have moved to new packages, and the search callback hands the interstitial ad call an `activity` reference that does not resolve there. The screen needs to compile again and show its ads as before.

Right now SongListActivity imports SongList from musicloader.app.lists and SongListAdapter from musicloader.app.ui.adapters. Both classes now live under the prirovan.l494jdf83gd021 packages, so these imports have to follow them. The activity implements SongList.List… and uses the adapter, so nothing else in the class should need to change for this part. Other imports such as VerticalSpaceItemDecoration still point at the old package tree. I'll leave those alone, though it's worth a look whether they are moving too.

Inside the anonymous callback, the code calls start360BannerAd with SongListActivity.this, but startInterstitialAd gets a bare `activity`. That name probably doesn't resolve in this scope, or it points at something stale. Using SongListActivity.this makes both ad calls take the same enclosing activity, and it needs no new field. A check should confirm the class compiles and that a search showing the "Nothing was found" toast still triggers both the banner and the smartwall interstitial on this activity.